When automatic login fails on the welcome screen, the app clears the saved user code and user info and shows a "please log in again" toast, then sits on the welcome screen with no way forward. It should take the user to the main screen, and leave the welcome screen once it is no longer needed. Separately, the welcome activity should stop being tracked as a live activity once it is destroyed.

Today, in the branch where auto-login fails, WelcomeActivity wipes "UserCode" and "CurUserInfo" from preferences and shows a toast, but it neither navigates anywhere nor finishes. The success path sends ServiceTasks and presumably moves on once they return, so only the failure case strands the user. I'll start MainActivity with an Intent and call finish() right after the toast. This keeps the cleared credentials and the message as they are, and the welcome screen drops off the back stack, so pressing back won't bring it back. I'm assuming MainActivity can handle a user who is not logged in. That needs a check.

Also, onDestroy only logs at the moment. Since the activity registers with TaskService, I'll call TaskService.removeActivityByName("WelcomeActivity") there so the service does not keep a reference to a dead activity or route results to it. A test should cover two things. On login failure, MainActivity starts and WelcomeActivity finishes. After destroy, TaskService no longer lists the activity.